The top-up dialog's pay button should go through the shared submit click listener. Right now that listener does not fit the dialog: it reads a selected-payment index and request scope that the dialog does not have, and the dialog's state is private. Tapping pay should check the amount, then the payment, then send the pay request in the dialog's scope.

Today the click listener takes the payment with `getOrNull` at `dialog.selectedPaymentIndex`, and it starts the request on `dialog.requestScope` using a `TopUpDialog$paySubmit$1` object. What that class is meant to be is unclear. The dialog has none of these members. It keeps its state in private `selectedIndex`, `scope`, `paymentList` and `selectedAmount`, and its submit button still runs an inline lambda that just returns when either selection is missing. I'll point the listener at the real names. In the dialog I'll mark those fields `@JvmField` so the Java listener can read them as plain fields without getters, and I'll make the button use `PaySubmitClickListener(this)`. Java can't easily build a suspend lambda, so a small top-level Kotlin function next to `paySubmitRequest` will wrap that call and return the block. I'll also cast `MultiActionFunction` to `Function1` so it matches the parameter type `request` probably expects.

For edge cases: an out-of-range `selectedIndex` gives a null payment through `getOrNull`, and a null or empty payUrl means no request is sent. A test should confirm that a missing amount shows the amount toast even when the payment is missing too. It should also confirm that a valid selection sends exactly one request on the dialog's `scope`, with `TopUpResultHandler` receiving the result.